ActionRunner still refers to two types that the rest of the codebase has moved away from: a custom pair class and a stream-source class. Case 21 builds a pair from a model type and a KClass. Case 6 casts its second argument to a stream type. Both need to use the types that callers and consumers now pass and expect, so that the casts and flows line up again.

Right now ActionRunner's dispatch switch handles two cases that depend on these types. Case 6 casts `second` to `StreamSource` before handing it to a `DispatchedSuspendLambda` that runs on `GlobalWorkScope` with the execution context. Case 21 wraps a `core.ValuePair` of `(ModelType, KClass)` via `FlowUtils.wrap`. The surrounding code probably now produces a `body.StreamContent` and consumes a standard `kotlin.Pair`. If so, case 6 would throw a ClassCastException at runtime, and anything collecting the flow from case 21 would get a pair type it doesn't recognise.

The fix is to swap both imports and the matching cast and constructor. I'm not adding adapters or keeping the old types alongside. That would leave two parallel pair types and make the casts ambiguous. `kotlin.Pair` has the same two-element shape, so the values passed in and their order stay as they are. I still need to check that `DispatchedSuspendLambda` accepts a `StreamContent` as its first argument. I also need to check that every collector of the case 21 flow destructures a `kotlin.Pair`. A test should run case 6 with a `StreamContent` argument and expect no cast failure. It should also confirm that case 21 emits a `kotlin.Pair` carrying the given model type and KClass.